The app presenter in the Amion Android app no longer lines up with the code around it. It still goes through a separate screenshot-protection wrapper, reads the SDK migration helper's capability checks as properties, and builds the bottom-nav params with an outdated argument name. It should build against the current helper and bottom-nav presenter. Turning the screen-protection setting on or off must keep hiding or showing the recent-apps screenshot on the devices that support it.

Right now, when the protection setting changes, the presenter checks `sdkMigrationHelper.canDisableRecentScreenshots`. If that is true, it calls `ScreenshotProtection.protect(activity)` or `unprotect(activity)`, and after that it sets or clears `FLAG_SECURE` on every version. The `ScreenshotProtection` wrapper from `app.core` adds a layer whose purpose is unclear. It only switches the activity's recents screenshot, so I'll call `activity.setRecentsScreenshotEnabled(false)` or `(true)` directly. The comment already says the SDK check is the guard for that call. `SdkMigrationHelper` now exposes its checks as getter functions, the same way the image loader code calls `getCanUseCoilImageDecoder()`. So this file switches to `getCanDisableRecentScreenshots()`. `BottomNavPresenter.Params` now names the navigator argument `navHostController`. I'll pass `params.navigator` under that name, and the unused import goes.

The `FLAG_SECURE` handling doesn't change. Lint may not treat the helper's getter as an API-level guard for the direct platform call, so I still need to check how this file handles `NewApi`. A test should pin down four things. When protection is on and the helper reports support, `setRecentsScreenshotEnabled(false)` is called. When protection is off, `true` is passed. When the helper reports no support, the method is never called. `FLAG_SECURE` is toggled in both branches either way. A bottom-nav check could also confirm that the navigator reaches `BottomNavPresenter` as `navHostController`, together with the snackbar host state and the current destination.